The tag-building helpers in HouseDetailActivity have parameter names, `mytout`, `moder` and `mytout2`, that say nothing about what they hold. Anyone reading `setadddata` or `addDtata` has to trace callers to learn that one argument is the container layout and the other is the list of feature strings. I want clear parameter names so the methods read on their own, with no change in behaviour.

`setadddata` takes a `WordWrapView` and a list of strings. If the list is null it returns early. Otherwise it clears the view and builds one styled `MyTextView` per entry, giving each the list index as its id. It only adds the view when the string is not empty. `addDtata` adds five fixed `TextView` labels to a `MyLineaLayout`. In both methods the parameter names are unclear, and that is the only problem here. The logic is fine and I mean to keep it exactly as it is, including the null-returns-early case and ids that still follow the index when empty strings are skipped, as the doc comment says. I'll rename the container parameter to `layout` in both methods and the string list to `features`.

The method names `setadddata` and `addDtata` are just as unclear, but renaming them would mean touching every caller. I'm keeping this to parameter names only, which are local to each method. No other code needs to change because Java parameter names are not part of the signature callers depend on. A test is barely needed, since behaviour is identical. If one exists, it should still check that a null list leaves existing children in place, that empty strings are skipped, and that the added views keep their original indices as ids.